Searching names by letters does not work for Chinese names. The spelling helper only strips whitespace and upper-cases the name, so a name such as "张 三" stays in Chinese characters, and users who type its pinyin find nothing. The spelling should give the pinyin of each Chinese character, upper case and without tones, joined with no spaces, so that "张 三2" becomes "ZHANGSAN2". Characters that are not Chinese, such as digits and Latin letters, should pass through unchanged apart from upper-casing.

Today getPingYin returns an empty string for null. For anything else it removes all whitespace and upper-cases the rest. Its own comment says a name is kept as it is because the project has no pinyin dictionary. That is the whole problem: a Chinese name never becomes letters, so a letter search cannot match it. The fix is to bring in pinyin4j and convert each character with PinyinHelper.toHanyuPinyinStringArray. I set the format to UPPERCASE, WITHOUT_TONE and WITH_V, so ü comes out as V and the result stays plain ASCII letters. I keep the existing null-to-empty rule and the whitespace stripping, so non-Chinese input behaves exactly as before.

Some characters have several readings, such as polyphones. For those I take the first reading, which is a simple and predictable rule. Picking a reading from context would need a phrase dictionary, and that is more than a search key needs. For characters that are not Chinese the helper returns null. In that case I append the character upper-cased, so digits and Latin letters keep today's output. BadHanyuPinyinOutputFormatCombination is a checked exception. It should never fire with this fixed, valid combination, so I log it through LoggerUtils and fall back to the upper-cased character rather than failing the search.

The build needs the pinyin4j dependency added, which still needs a look. The Javadoc must now describe the pinyin behaviour. A test should pin down the mixed case "张 三2" giving "ZHANGSAN2". That covers conversion, whitespace removal, joining readings with no space between them, and a digit passing through.